On the order message screen, the countdown that keeps the tip button disabled misbehaves. After the activity resumes it starts over from the beginning, and it keeps running after the screen is destroyed. The countdown should continue smoothly across resume and stop once the activity is gone.

Right now, inside the countdown's onTick, when the resumed flag is set the code clears the flag, then calls cancel() and start() on countDownTimer. That restarts the whole countdown from its full length on the first tick after a resume, so the tipView wait resets every time the user comes back to the screen. Calling cancel and start on a timer from inside its own tick callback is also fragile. Separately, onDestroy only calls super.onDestroy() and unregisters jpushReceiver, and never touches the timer. The timer can therefore keep ticking and touching tipView after the activity is gone, and it holds a reference to the activity.

My fix keeps the part of the resumed branch that clears the flag and drops the cancel/restart. I also cancel the timer in onDestroy and null countDownTimer, guarded by a null check because the timer may never have been created. I'm not moving the restart into onResume, because the goal is for the countdown to keep going rather than reset. A test should check that a resume does not reset the remaining time, and that no ticks arrive after onDestroy.